The hand-written binding base classes, including ProfileImageBinding, extend a superclass with the unclear name e_2. They should extend the standard AndroidX ViewDataBinding, so they build against the normal data binding library and work with its tooling.

ProfileImageBinding currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). Its shapeable image, image and progress bar fields are final and set once in the constructor. The name e_2 means nothing to a reader and ties the class to that odd type. I switch the import and the superclass to ViewDataBinding. That constructor takes its arguments in a different order: binding component first, then root view, then the int. So the call becomes super(_bindingComponent, _root, 0). Changing only the superclass name would not compile, or would pass the wrong values in the wrong places.

The same edit has to go into every sibling binding. Most pass 0. Classes that hold an included binding, such as the toolbar and PlainBinding includes, pass 1, which is probably the count of observed fields. That number must carry over unchanged in each class. A test should pin down that each subclass constructs cleanly, that getRoot returns the passed root view, and that the view fields hold the views given.